Loading routing rules from the database has several reliability problems. The result sets it opens are never closed, so cursors leak on every load, whether it succeeds or fails. When the openswitch failure keeps recurring, running out of retries does not surface the original error. On other SQL errors the rollback runs only when no connection was obtained, which is the opposite of what is wanted. A rule row with an empty ObjectNames column crashes the load with a null pointer error, although a missing value should just mean no object names. All four need fixing.

The rule-loading method obtains a pooled DBConnection, then runs two queries in a retry loop: the rules query and the LiqFiIntf query for active interfaces. rs and rs2 are declared inside the try block. That puts them out of reach of the finally block, which only returns the connection to the factory. Neither result set is ever closed. I am moving both declarations above the try so the finally can close them. I am also adding a small closeResultSet helper that skips nulls and only logs a warning on SQLException. A failed close must not hide the real exception or stop the connection from going back to the pool. rs2 is closed first, then rs, and the connection is returned last, as before.

In the retry branch, an openswitch failure reinitialises the connection, increments i and continues. I do not want to depend on how the loop's own bound behaves once retries run out. It probably just falls through, and later code then works with a result set that may be null. So once i reaches DBUtil.NUM_DB_RETRYS, I rethrow se, and the caller sees the real cause. In the non-openswitch branch the guard reads conn == null before calling rollback. That is inverted: it rolls back only when there is no connection and skips the rollback when there is one. It becomes conn != null.

rs.getString("ObjectNames").trim() throws when the column is null. The doc comment on getObjectList already says null is accepted, so I pass null through instead of trimming. RuleName and Condition still call trim directly. I am leaving those alone, but they are probably required columns, and that needs a check.

A test should do four things. It should check that both result sets are closed on success and when an exception is thrown. It should make the openswitch error recur every time and check that it is rethrown once the retry limit is reached. It should check that rollback happens on other SQL errors. It should load a rule with a null ObjectNames without failing.